GameBean computes its download id and default save path through helper calls with unclear names, f_2.a with two different argument shapes. Other parts of the app are moving to readable download-library names. GameBean should use those readable names, and the id and path it produces must stay exactly the same so existing downloads still match up.

GameBean keeps a cached mGameDownloadId and mDownloadPath. The id is computed only while it is negative, from the game location and getDownloadPath(). The path is computed only while empty and while game_data is non-null, from the location plus "_" plus the version. Both go through overloads of f_2.a, and the class imports com.liulishuo.filedownloader.i.f_2. From the call sites alone you can tell which overload builds the id and which builds the path. I will point the import at FileDownloadUtils and call generateId for the id and getDefaultSaveFilePath for the path. The arguments and the caching conditions stay exactly as they are.

The risk is a mismatch. If the renamed methods do not behave like the old overloads, the ids change, and existing downloads tracked by DownloadManager2 lose their link. I need to confirm that generateId and getDefaultSaveFilePath have the same semantics. GameListAdapter builds temp paths from getDownloadPath through getTempPath, and it also needs to compile against the same class. A test should pin down that the id and path for a fixed location and version do not change, that the first computed value stays cached after setVersion, and that getDownloadPath returns null when game_data is null and nothing is cached.